The test Javadocs in the editor and crop-image test classes tag each case with labels like "Job 7", "Jobs 8 and 18" or "Job 23: Save and Cancel". These numbers point to an outside work list that someone reading the tests cannot see. They mean nothing to future maintainers and will go stale. The comments should carry no job numbers at all. A comment that was only a job reference should go away. A comment that also describes behaviour should keep its description, so the tests read on their own.

In EditorTest many test methods have a Javadoc that holds only a job reference. Examples are "Job 7." above opensWithTextStickerOverDefaultBackground, "Jobs 8 and 18." above toolTabsShowTheirPanelAndToggleBack, and similar ones above backgroundsGrid, filtersGrid, templatesGrid, framesGridBuiltInBackground, fontStyleRerendersAndStoresFace, opacityAndReflectionBarsSyncAndStore and backAsksToSave. These comments add nothing a reader can use, because the method names already say what each test checks. One comment is different. longTextBreaksIntoLines has "Job 7:" in front of a real sentence about renderText breaking text over 40 characters at spaces and cutting a word that has no space.

I plan to delete the job-only Javadocs entirely instead of leaving empty or placeholder comments. Rewording each one into a prose summary would just repeat the method name. For longTextBreaksIntoLines I keep the sentence and drop only the prefix. The same rule applies in CropImageTest. "Job 23: Save and Cancel." becomes "Save and Cancel.", and "Jobs 9, 10, 13, 23: gallery picks 1, 2, 4 cropped by 5, 6, 7." becomes "Gallery picks 1, 2, 4 cropped by 5, 6, 7.", with the first letter capitalised now that it starts the sentence. Other test files probably carry the same kind of tags, so I should search the test sources for "Job" and apply the rule consistently.

This is comment-only. No annotations, method bodies or assertions change, so the behaviour of the tests stays the same and no new test is needed. I'll check that the @Test annotations stay attached to their methods, and that the suite compiles and runs exactly as before.